The remote config A/B tests and flag items no longer fit their base class. They override Java-style getValue/setValue accessors, while the base now exposes a single overridable `value` property and a `defaultValue` argument. Callers and subclasses need one consistent, compiling way to read and apply config values.

Right now RemoteConfigAbTest overrides setValue and getValue as functions. The setter stores the raw string in defaultValue2 and then tries to parse it into a Variant with Gson. The getter returns defaultValue2. The base RemoteConfigItem declares `open var value: String = defaultValue`, so those function overrides collide with the property's own accessors instead of overriding it. I'm making `value` an overridden var whose getter returns defaultValue2 and whose setter delegates to a private applyValue. That matches the pattern EditFoodBannerAdsFlag and ForceUpdateParamsFlag get. Keeping the setter body in a separate function keeps the parse logic readable.

The semantics must not change. The raw value is stored before parsing, a throwing parse keeps the previous variant, and JSON that parses to null resets it to empty through parseVariant. Callers such as BooleanAbTest, AbTestBase and PremiumExpiredBannerAbTest switch from getValue() to `value`. The registration date now goes through DateStampParser.parse in place of the top-level parseDateStamp, probably matching a parser change elsewhere. Tests should check that assigning `value` updates the variant, that the getter returns the raw string, and that invalid JSON leaves the earlier variant in place.